In DownloadManager, the connectivity check before a download looks up the system service with the literal string "connectivity". That is fragile and hard to read. The lookup should use the platform's named constant, so the intent is clear, typos are impossible, and lint stops complaining.

When a download file isn't already complete, DownloadManager asks the application context for a system service by passing the raw string "connectivity". It then casts the result to ConnectivityManager only if the instanceof check passes, otherwise using null, and then reads getActiveNetworkInfo. The lookup works today because the string matches the framework's value. Still, a hand-typed literal hides what is being requested. It isn't checked by the compiler or lint the way the framework constant is. It would also break silently on a typo, because the instanceof guard would just yield null and skip the network check.

The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I am keeping the instanceof cast and the null guard as they are. getSystemService(Class) would also work, but it changes the call shape and, I believe, needs a higher API level than this code may target. Behaviour stays identical, so tests only need to confirm the manager is still resolved and the network-info branch still runs.